Several Robolectric test classes each carry their own copies of the same small helpers. These helpers tap a Desktop tab and fetch the screen it shows, reach an inner screen of a tab group by its mark, click a data row of a list the way a user's tap does, read an XListView's load-more footer, and read the latest alert's message. Other tests repeat the same steps inline with raw index arithmetic. The copies drift apart, and the inline code is hard to read. Every test that extends the shared test base should get one common version of these helpers, so the tests read the same way and a fix lands once.

TabListsTest defines static helpers for its own use. `tab` performs an item click on the Desktop's `desktop_bar` GridView and looks up the activity under the matching `tab_item_mark` entry. `inner` casts to ActivityGroup and asks its LocalActivityManager for a mark. `click` offsets a data row by `getHeaderViewsCount()` before calling `performItemClick`. `footer` takes the adapter's last view as a TextView. Other tests repeat the same steps. MyTest builds its own tab lookup for index 3 and keeps a private `alert()`. DeviceDetailTest and ActiveDetailTest click the GridView inline and pass a hard-coded position 1 to `performItemClick`, which quietly assumes one header row.

Every one of these classes extends AppSetup, directly or through DetailSetup. So I'm moving the helpers into AppSetup as public statics, keeping them unchanged, and deleting the copies. A separate utility class is the other option, but it would need static imports everywhere. Leaving the helpers in TabListsTest and calling them from the other classes would tie unrelated tests to that one class.

Once the helpers are gone from TabListsTest, its ActivityGroup and GridView imports are unused and go too. Its calls to `footer`, `click` and `tab` should now resolve to the inherited versions. I still need to check that nothing else in the file expects a different signature.

In the detail tests, `click(list, 0)` replaces the literal position 1. That is equivalent only if those lists have exactly one header, so this needs a look. The detail tests also call `dialogMessage()`, which I'm switching to `alert()`. I should check whether `dialogMessage` lives in DetailSetup, and drop it if nothing else uses it.

Nothing in the app changes. The check is that every suite compiles and still passes as it did before.